In the personal centre, a browsing-history list opens the work, technician and shop detail screens correctly. On a shop reached this way, though, the shop's own "技师" (technicians) button does not lead to that shop's technicians the way it does when the shop is opened from the favourites. It should open the technician listing for that shop from either entry point, so a user can browse a shop's staff wherever they came from.

The existing GerenCenterTest clicks list rows 1 to 3 in turn. For each, it checks that the started intent targets MeijiaZuopingDetailActivity, MeijiaJishiDetailActivity or MeijiaDianpuDetailActivity, and that it carries "1" under wid, ma_id or s_id. It stops there, so nothing checks what the shop screen does with the intent it receives. The shop detail's technicians button probably depends on extras that the favourites path supplies and this list path does not. That needs a look in MeijiaDianpuDetailActivity and in whatever builds the intent here, and the fix belongs there, not in the test.

To pin the behaviour down, I keep the last intent from the loop, which is the shop one, by declaring `open` outside the loop. I then build a real MeijiaDianpuDetailActivity from that exact intent, click meijia_dianpu_detail_fragment_jishi, and assert that the next started activity is MeijiaMainFragmentActivity. Reusing the real intent rather than writing one by hand is the point, because the bug lies in what this path passes along. The check could go further and look at the extras that MeijiaMainFragmentActivity needs. For now, matching the target class is the minimum that catches the dead button.